The helper that sets margins on a view is called with an unclear numbered name, and its parameters are single letters. The code should use a plain, descriptive name and readable parameter names. All callers in the adapters, fragments and tests should use it consistently, with no change in behaviour.

Today Utils.setMargins2 takes a view and four ints named l, t, r and b. If the view's layout params are MarginLayoutParams, it sets those margins and calls requestLayout; otherwise it does nothing. Where the "2" in the name comes from is unclear. No sibling setMargins appears, so the suffix only raises questions. In BidListAdapter it is called in the two branches that hide the VIP icon, to give bidName a left margin of 8. I rename it to setMargins and spell out the parameters as left, top, right and bottom. The body's behaviour stays exactly the same. The same is true of the raw value 8, which is passed straight to setMargins on the params.

Because this is a rename rather than a new overload, every caller has to move to the new name or the build breaks. That includes DebtListAdapter and BidFragment. The test code calls PrefsManager.putInt2, which gets the same treatment, so PrefsManager probably needs its own rename. Other callers of either old name still need a search. Since behaviour does not change, the existing tests only need to compile and pass as they do now.